The drawing code is full of bare numbers whose meaning you have to know by heart. Image anchors are passed as 20 when they mean top-left, and the tile copy in HoleView loops over a fixed 600 rather than the size of the array it fills. This makes the code hard to read and fragile: the copy silently depends on the buffer staying one size. I want these spelled out in terms of the platform's own names and the real array size, with the picture on screen staying exactly the same.

HoleView draws most of its sprites by clipping to a small rectangle and then drawing a larger sheet image offset so only one cell shows. Every one of those calls passes the anchor as the literal 20. That covers the corner pieces drawn through DirectGraphics with FLIP_HORIZONTAL or FLIP_VERTICAL, the ball and hole marker on the overview, and the rotated swing image in the scroll cases. The value works because Graphics.TOP is 16 and Graphics.LEFT is 4, but nothing at the call site says so. Elsewhere one caller even needed a comment to explain it. The same habit shows up as 16 | 4, as 3 for a centred logo, and as 4444 for a pixel format in other classes.

The fix here is to write Graphics.TOP | Graphics.LEFT wherever 20 stands for an anchor. The constants fold to the same int at compile time, so positioning cannot change. I am not touching the offsets themselves, such as x - 106 or sy - 3 - (5 * 6 + 6). They are source coordinates inside the sprite sheets and belong to a separate cleanup. The transform arguments already use named DirectGraphics constants in this file, so only the anchor needs work. I have to confirm that Graphics resolves here. The draw methods take a Graphics g, so it is probably already imported, but I still need to check.

The other literal in this file is the tile copy near the top. It copies tiles into this.tileData with a fixed bound of 600 inside a try/catch. The comment above it says a short source leaves the remaining tile bytes as they were. With the hard-coded bound, the loop only works if tileData really holds 600 entries. If the buffer were ever smaller, it would overrun and the catch would swallow the error. If it were larger, the tail would never be filled. Bounding the loop by tileData.length ties it to the destination. That matches what the comment describes: fill the buffer from tiles, and when tiles runs out early, the exception stops the copy and the rest keeps its old contents. I bound on the destination rather than tiles.length on purpose, because switching to the source would turn the short-source case from a caught exception into a silent stop. That is harmless, but it is a different shape. A longer tiles array would then also overrun. If tileData is 600 long today, which seems likely, behaviour is identical.

This belongs to a wider sweep. Other classes get the same treatment at the same time: the top-left and centre anchors, the ARGB 4444 pixel type, the alphabet wrap limit in name entry, and the cup offsets in the hole panel. Where a class did not import DirectGraphics before and now names its constants, it needs that import. Comments that explained the magic numbers become redundant and should be trimmed so they do not drift.

One edge case is worth a second look. The DirectGraphics drawImage overload takes the anchor in the same position as Graphics.drawImage, with the manipulation flags after it. I need to keep those arguments in order when editing the longer calls, since swapping the anchor and FLIP values would still compile.

For testing, rendering is what has to stay fixed. A screenshot comparison of the hole view should be pixel-identical before and after, including the flipped corners, the rotated swing meter in both scroll directions, and the overview ball and pin. A unit check can assert that Graphics.TOP | Graphics.LEFT equals 20. For the tile copy, one test feeds a full-length source and expects every entry copied. Another feeds a shorter one and expects the tail of tileData unchanged with no exception escaping.